The small home-screen widget test seeds a signed-in user and an active child into the app's database. It can break when another test in the same JVM has already left users or children there. The test should pass no matter which tests ran before it.

Right now the test grabs the writable database through the DaoProvider from AppComponentHolder.appComponent and inserts a User row ("widget-user", ActiveChildId 77) and a Child row. It assumes those two tables start empty. The app's database outlives a single test in this JVM, though, so rows seeded by other tests (the widget, checklist and deep-link tests insert similar users) can still be there. The widget could then resolve a different user or child than the one due in 100 days, or the insert could collide with an existing row. The widget's lookup probably depends on there being a single signed-in user.

Recreating the database or the app component per test would be heavier and would reach beyond this file. Clearing `Child` and then `User` right before the inserts is simpler and makes "this user is the only one" true. I delete children first in case they reference users. The sibling tests need the same clearing, and the deep-link test also has to tolerate WorkManager already being initialized. The test should still pin down the second-trimester state for a child 180 days in.